The constant AppConstants.NumericCodes.typeC holds 52, and nothing about that name says what it is for. It is the category the player falls back to when no saved category exists, when a restored channel is lock-protected, or when no current channel is set. The search view also checks the same key before it matches anything. Anyone reading this code has to trace each use to understand the number. The constant should carry a name that states its role as the fallback category id. The behaviour and the value 52 must stay exactly as they are.

The constant typeC holds 52 and is used in several places in the player activity. It is the starting classifyId in restoreLastChannel when "save_classify_id" is empty. It is the category whose first channel replaces now_video when the restored channel's seq is a key in MyApplication.lockPasswords. It is also the source of now_video in the two paths that run while now_video is null, one reading sortMaps and the other reading MyApplication.channelsByCate. In the search view, filterChannels and the method that sets searchWord both need a non-empty list under this key, or they show the empty hint. defaultCateId is also set from it. The name explains none of these uses, so I am renaming it to fallbackCateId.

I am doing a plain rename and leaving the value alone. I considered pointing the fallback paths at defaultCateId, since the two start out equal. I decided against it because the comment says defaultCateId gets replaced by whichever category the channel list marks with dflag 1. After that happens the two ids can differ, and switching would quietly change which category the player falls back to. The sibling constants typeA, typeD and typeE are probably just as unclear, but they stay out of scope here.

The rename has to reach every reference, including the comments that say "typeC". That covers the note on parseInt in restoreLastChannel, the lockPasswords note, the warning that get(0) throws on an empty category before the null check, and the Javadoc on filterChannels. Behaviour stays identical, including that get(0) throw, so tests only need to confirm it still builds and that fallback still lands on category 52.